Across the app's views, adapters and pages, results of findViewById are still cast explicitly to their view type, for example (ImageView), (RadioGroup) or (RoomGiftAnimLayer). Newer SDK versions declare findViewById as generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide real issues. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour, view types and null handling stay exactly as they are now.

In SingleMatchTalkPage, the guide layer's background image is cast to ImageView. The talking view's gift layer is cast to RoomGiftAnimLayer. The report dialog's radio group is cast to RadioGroup. Each value is assigned to a variable or field that already declares that type. The same pattern appears in many other classes, including MatchGameToolsView, WerewolfTimeAlert, StarAnimView, CallLogAdapter and others. Since findViewById on both View and Activity returns a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast therefore adds nothing and only triggers warnings.

I only drop the cast where the result goes straight into a typed local, field or array element, such as toolViews[i] in MatchGameToolsView. There inference works. Where the result is used inline, a cast or a local would still be needed, but none of the sites I touch are like that. I also leave unrelated casts alone. One is the cast of the inflated layout to LinearLayout in the report dialog. That comes from LayoutInflater.inflate, which is not generic, so the cast must stay. Another is the (ViewHolder) cast on getTag in CallLogAdapter.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as before. A null result stays null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed beyond a successful compile and the existing UI flows. The guide overlay, gift animations, report dialog and the views in the other files should still find and bind their child views.